The web screen's JavaScript bridge answers every page the same way. A page from any outside site can read the signed-in user's token and ask the app to download and install an APK. A name with folder parts can send that file outside the download folder. A JavaScript alert shows its toast but probably never confirms to the page, which is left waiting. These should be limited to the app's own pages, and APK names should stay inside the download folder. The download service should also accept a caller's own save folder, and a start with no extras should end cleanly.

Right now `WebJsBridge` hands out user data and starts installs for whatever page the `WebView` has loaded. `downloadAndInstall` only checks that the host is a `WebActivity`, that the URL is not empty, that the download dir and name are non-null, and whether `downloadDir/apkName.apk` exists. `apkName` goes straight into that path and into the "name" extra for `DownloadService`, so a value like "../../app" points outside the folder. `getDeviceId`, `getAndroidId` and `InstallAPP` have no page check either. The alert test passes a null `JsResult` to `onJsAlert`, which means the chrome client probably never calls confirm on it. The page's alert then never completes.

The root cause is that the bridge has no idea which page it is answering. My plan is to have it track the URL from the `WebViewClient`'s `onPageStarted` and compare it with the app's own origin. I'll take that origin from the server config stored in the app component's extras under "key_server_config"; the invite URL there is the obvious candidate. Every sensitive bridge method goes through one `isOwnPage()` check. For outside pages, the getters return an empty string and the install methods return without doing anything. I prefer this to removing the bridge for outside pages or re-adding it on each navigation. A page can change without the interface object being replaced, so the check has to happen when the call comes in. An empty string keeps the existing return type, so page scripts that already handle a missing value won't break.

For the name, I'll keep only its last path part with `new File(apkName).getName()` and use that same `name` both in the exists check and in the "name" extra. That keeps the lookup and the saved file consistent. I'm not rejecting names with path parts, because a page that sends "sub/app" today should still get its APK. A null `apkName` must still return early, as it does now.

On the service side, `DownloadService` should take an optional "path" extra as the save folder, so the file is saved and opened there instead of in the default folder. A start intent with no extras at all must not crash; it should end cleanly, and destroying the service afterwards should also work. The alert handler needs to confirm its `JsResult` after showing the toast. I still need to check `isOwnPage` and the token getter when no server config exists yet, and the other bridge methods that read session data.

The tests should pin these points down. For the alert, pass a real `JsResult` whose receiver records the result, and assert it comes back true along with the toast text. For page limits, save a token "t7" and set the server config's invite URL to the test server's base plus "invite". Fire `onPageStarted` with an outside URL and assert `getUserToken` returns "" and that `downloadAndInstall` starts no activity. Then fire it with the base page and assert the token is "t7". Call `downloadAndInstall` with "../../app" and assert the started activity's data ends with "/download/app.apk", so both the lookup and the open stay in the download folder. For the service, start it with a "path" pointing at an "apks" folder under external files. Assert that the last `COLUMN_LOCAL_URI` in `DownloadManager` equals that folder's "app.apk" file URI, then run and destroy a service started with an empty intent.

Other tests also need updating along with this. The cards test should expect the `save_image_successfully` toast instead of `share_success`. It should also cover the update dialog's setters and a preview opened with no extras. The boosting test should cover `seekProgress`/`restoreProgress` and a boost that still ends when the ad fails to show. The start test should check density and scaled density on later screens after a font-scale change.